When a user starts downloading an event edition from the explore list of editions and the download finishes, nothing happens on screen. The list stays open, and the home page does not switch to the edition that was just downloaded. The user has to go back and pick it again by hand. When a download succeeds, the explore list should close on that edition and the home page should show it as the selected edition. The service test should cover this flow.

When a download ends, ShowInitService removes the progress entry and posts the edition id with the "LOAD" tag. On success it posts the bare edition id again with "LOAD_SUCCESS". The home page keeps its current choice under HOME_SELECTED_EVENTEDITIONID as a SelectedEventEdition JSON, so a bare id is not enough to set the selection. That is probably why nothing follows a finished download. I'll build the payload in the service. I look up the edition with EventEditionCardDao.queryEventEdtionById, wrap its event code, id and name in a SelectedEventEdition, and post the JSON on "LOAD_SUCCESS". Subscribers can then store it as the home selection without a second query. If the lookup returns null, I post nothing rather than a partial object. The tasks.getFirst() call that follows is unchanged, and it still assumes the finishing edition sits at the head of the queue.

The subscriber side still needs a look. EventEdtionSelectedActivity has to accept the new payload type, store it and finish. Any other listener on "LOAD_SUCCESS" that expects a plain id string would break with this payload, so I need to check every one of them.

The test opens EventEdtionSelectedActivity before starting the service, with RecyclerView R.id.rl_eventedtion, and waits until its adapter holds two cards, so the list is fully loaded when the download begins. After the existing checks on progress, request time and sessions, it asserts that the activity is finishing. It also asserts that the stored HOME_SELECTED_EVENTEDITIONID parses as a SelectedEventEdition with the id "GEX2026-SH". This pins both the close and the saved selection.